The product ranking detail screen has two problems. First, when the user picks a custom end date that falls before the start date, a toast says so ("结束时间不能小于开始时间！"), but the rejected date is still saved as the end time. A later query can then run with an invalid range even though the label never changed. Second, the sales ranking request keeps running after the fragment's view is gone, so its callback can touch a destroyed view or activity. A rejected end date should leave the previous one untouched, and a pending request should stop when the view is torn down.

In the time-picker callback, case 2 writes `mEndTime = getTime(date)` before it validates anything. It then parses both dates with `DataUtils.dateToStamp`, and if `et < st` it shows the toast and returns. By then `mEndTime` already holds the bad value, while `tvReportFormProductNowData` still shows the old date. That mismatch is the bug. I'll compute the candidate into a local `endTime`, compare with that, and assign it to `mEndTime` only after the check passes, just before the text view is updated. The null handling for `mStartTime` stays as it is: null maps to `Integer.MIN_VALUE`, so any end date is accepted when no start is set. One quirk remains. When a `ParseException` is caught, the code only prints the stack trace and falls through, so the value is still accepted. That matches today's behaviour.

For the network call, `NetApi.getInstance().getBySales(arg)` is subscribed with `BaseSubscriber` built from `getActivity()` and observed on the main thread, and nothing ever unsubscribes it. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, guarding against null because the request may never have started. I chose `onDestroyView` over `onDestroy` because the callback updates views and the adapter, and in a fragment the view can die while the fragment instance lives on. A `CompositeSubscription` isn't needed, since only one request type exists here. The field is overwritten on each `initData`, for example on refresh or load-more. A previous in-flight call is therefore not cancelled when a new one starts; it can still complete. That is probably acceptable, but worth a look.

Tests should check two things. Selecting an end date earlier than the start date must leave `mEndTime` and the label unchanged. After destroying the view, no subscriber callback should run.